The passenger item binding no longer lines up with the fields its base class now uses for the title, list position and passenger number, so it does not build. It should store and read these values under the base class's current names, and treat the position as a plain int, so the passenger price text keeps binding as before.

Right now setVariable stores id 6 into paxTitle, id 81 into paxIndex and id 21 into paxNumber, and executeBindings reads paxTitle and paxNumber to build the price text. The sibling lounge, seat and baggage bindings are moving to new field names in the same sweep, and id 81 there becomes a primitive via safeUnbox. So PassengerBindingBase probably now declares title, an int position and number. I'll write to those fields rather than keep private copies under the old names, because copies would drift from what the base class and the layout read.

The dirty-bit behaviour stays as it is. Id 6 sets 0x2, id 21 sets 0x8, and id 81 still only stores the value with no bit and no rebind. The 0x1B mask still triggers the price-text redraw. Because of safeUnbox, a null position now becomes 0 instead of null. I still need to check any other subclasses of the base that use the old names. A test should set ids 6 and 21 and check that the price text redraws with those values. It should also check that setting only 81, including null, stores 0 and triggers nothing.